The start-up test of the Android app checks that the home screen shows six evidence types: 电话录音, 现场录音, 拍照取证, 录像取证, 网页取证 and 文件取证. It never checks that tapping one opens anything. A broken or miswired entry would pass unnoticed. The test should also confirm that each tappable home item, from the second onward, opens the correct screen. These are the audio recorder, the camera (for both photo and video), the web-evidence type picker and the file-evidence screen.

Today StartTest gets to the main activity and asserts the bottom navigation has three menu items. It then asserts the decor view's texts include all six evidence-type labels and moves on to the folder tab. Nothing exercises the click handlers on the home list. To close that gap I look up the RecyclerView with id list_home_items. I build an array of expected activity classes indexed by position: AudioRecorderActivity, CameraActivity twice, WebTypeActivity and FileEvidence1Activity. Index 0 is null because the phone-recording item probably doesn't start an activity that can be checked here, so the loop starts at 1.

For each child I call performClick and compare the expected class name with the component class name of shadowOf(main).getNextStartedActivity(). Taking the next started intent on each pass consumes it, so earlier clicks can't leak into later checks. Comparing class names rather than full intents keeps the test independent of any extras the camera launches carry. Photo versus video isn't distinguished here, which is acceptable for now. This relies on the RecyclerView having laid out all six children inside the Robolectric window, so getChildAt(i) maps to the adapter position. The earlier waitFor helps with that. The only other changes are the imports for the four activity classes, including CameraActivity from com.zensatra.lib.